When editing an item that has no phone number, such as the Union Station ATM, the phone field opens already filled with the text "No phone". Saving would store that placeholder as the phone number. The field should open empty instead.

Right now the test for DetailEditActivity confirms that, for item 4, the phone EditText holds "No phone". The test name even says it keeps the layout's phone text, so the screen seems to leave whatever text the layout supplies when the item has no number. That is the cause. Placeholder wording sits in the editable value, so a user has to delete it, and an untouched save probably writes "No phone" back as data. The fix belongs on the screen that fills the fields: when the item's phone is absent, it should set the field to an empty string rather than keep the layout text. Any "No phone" cue should be a hint, not content. I still need to check what the layout file declares there.

The test should pin the empty phone text for item 4. The name, address and description checks stay as they are, along with the list, map and about button targets. I am renaming the test so it no longer claims the layout text is kept. The link test also moves to item 4, so the details opened by that link and the edit test cover the same record.